Whether a shared file system is over-scanned is decided today by matching a numeric status code that the DAO works out on load. The under-scanned count uses the same codes. That ties the business object to codes it does not own, and callers cannot mark a file system as over-scanned themselves. We want over-scanning to be an explicit property that callers can read and set. We want the under-scanned count to rely on it. Callers also need a way to fetch every shared file system registered for a given host name and customer.

Today isOverScanned returns true when vo.getStatus() equals a private constant of 1. countUnderscannedFilesystems loads the panel rows with getAllForPanel(customerId, null). It counts a row when the row has no agent and its status equals a second private constant of 2. The comment on the constants says the DAO computes these codes, and the getStatus javadoc allows values from 0 to 3. So the business object is hard-wired to an encoding defined elsewhere, and nothing can flag over-scanning except that code.

I want the value object to carry over-scanning as a boolean of its own. The business object then delegates to it: isOverScanned reads vo.isOverScanned(), and a new setter writes it. With that in place, the two status constants go away. The under-scanned count becomes "no agent and not over-scanned". I considered keeping the codes and adding more constants, but that leaves the same coupling in place. I also still need a lookup by host name. It should mirror the existing finders: call the DAO's findByHostName(hostName, customerId), convert each SharedFileSystemVO through convertVoToBo, and return a typed list.

There is a semantic shift I have to check. Before, only status 2 counted as under-scanned. Now any agentless row that is not flagged counts, including rows the DAO would have given code 0 or 3. I need to confirm how the panel query fills the flag, and whether agentless rows ever carry those other codes. Otherwise the count may grow. The value object and the DAO have to gain the flag and the finder, and they should probably set the flag wherever status 1 used to be computed. I also need to look at getStatus callers that still compare against raw codes.

Tests should cover several cases. isOverScanned must follow setOverScanned. The count must include an agentless row that is not flagged, and exclude flagged rows and rows with an agent. findByHostName must return only rows with that host for that customer, and an empty list when none match.